Setting a picture as wallpaper from the picture viewer can leave a broken wallpaper. The worker thread reads the image view's drawing cache and then clears that cache itself, so the bitmap given to the wallpaper manager may get recycled. The wallpaper should be a stable image that matches what is shown.

Today WallpaperThread.run hands activity.imageView.getDrawingCache() straight to WallpaperManager.setBitmap and then toggles setDrawingCacheEnabled off and on, all from the worker thread. That touches the view off the thread that owns it. Clearing the cache can also recycle the very bitmap the manager now holds. I'll have the constructor, which runs on the UI thread, take an ARGB_8888 copy of the cache and clear the cache there. run() then passes only that copy to the manager.

The test in WatchPicActivityTest asserts assertSame(shown, ...) against the shadow wallpaper, which ties the wallpaper to the cache object itself. That check fails once the wallpaper is a copy, so I drop it and the assertSame import. The test should instead check the content. It reads the FLAG_SYSTEM bitmap and asserts it is not recycled. It also asserts that the pixel at a quarter of the width and half the height has a red channel above 200, which probably matches the colour of the picture the test loads. The test may need imports for Bitmap and Color.